The case card in the feed misbehaves once its rows are recycled or used from other screens. Layouts that have only one of the two "recommended for" views can crash when the reason is bound. A statistics line hidden for one case stays hidden for later cases that do have statistics. When the creator is not cached, the avatar keeps showing, and opening, the previous row's user. A follow or unfollow response can change the wrong case if the row was rebound meanwhile. A failed request crashes outside the profile screen. Each row should show only its own case, and failures should show the error message on any screen.

Several of these bugs come from the view holder assuming a fresh row. In bindCaseDetails the reason is bound when either recommendedForView or recommendedForWebView is non-null, and then bindHtmlOrText gets both views. If a row layout has only one of them, the other reaches bindHtmlOrText as null, which probably crashes or leaves the row half-bound. The later branch that binds the recommended reason checks only recommendedForView. I'll require both views in both places so the two call sites agree. A layout with only one of the two views then shows no reason at all. I accept that over a crash, because bindHtmlOrText plainly expects a pair.

The statistics code sets statisticsView to GONE when textArray is empty, but the other branches only set text. Once a recycled row has been hidden, it never comes back. I'll set it VISIBLE whenever the array is not empty and keep the size checks for 1 and 2 items as they are. The creator thumbnail has the same issue. When UserCache.getUser returns null, the method returns early, so the avatar and its click listener from the previous binding remain. That shows the wrong person and opens the wrong profile. In that case I'll clear the click listener and make the thumbnail INVISIBLE rather than GONE, so the card layout keeps its shape. The normal path then has to set it VISIBLE again, or a row hidden once stays hidden.

The follow callback already gets the entry that was current when the request was made. It uses that entry's isFollowed() for the button label, but then flips and reports holder.feedCaseEntry, which may now belong to another case after a rebind. I'll cast the captured entry to FeedCaseEntry and use it for both the flip and onCaseChanged. That cast is only valid if this callback is always built with a FeedCaseEntry, which I still need to check at the construction site. The button text is still written to holder.followButton, and I'm not changing that here.

onError casts holder.listener to ProfileFrag to get an Activity for the Toast. Any other CaseCallback throws ClassCastException. Passing App.getAppContext() needs no cast and works wherever the card is used. I need to confirm the import resolves and that the app context is set up before any feed request can fail.

Tests should cover these cases. A row bound with no statistics and then rebound with statistics ends up visible. A row bound with a cached creator and then rebound without one has an invisible thumbnail with no click listener, and becomes visible again on the next cached bind. A follow response that arrives after a rebind changes and reports the original case. onError with a listener that is not a ProfileFrag shows the toast without throwing. A layout that has only one of the recommended-for views binds without crashing.